The player state keeps several names for the same thing: four fields for where the character is walking to, two for the dropped item in focus, and two for the current quest. They are only reconciled when the state's sync runs. So a write through one name can be hidden or overwritten by a write through another, and the walk target, the item focus or the quest can quietly disagree or be lost. I want one field for each of these three things, and every caller reading and writing that one field, so that movement, item focus and quest state always agree.

Right now the walk destination lives in movePoint, moveMarker, targetPos and moveTarget, with a hidden syncMove remembering the last agreed value. sync() compares each alias against syncMove in a fixed order, and the first one that differs overwrites the others. The focused dropped item works the same way with focusItem, selectedDrop and syncItem, and the quest with action, task and syncTask. update() walks toward movePoint, hasTarget() checks focusItem, and clearSlot() and reset() null only movePoint and moveMarker, then count on sync() to spread that to the rest.

The trouble is that this reconciliation is order-dependent and lossy. If two aliases change between syncs, the one earlier in the if-chain wins and the other write disappears without any sign. Between a write and the next sync the aliases simply disagree, so any code that reads a different name in that window sees stale data. The comparison is by reference against the last synced value, which makes the rules hard to follow: for example, BossTracker nulls moveTarget, and whether that sticks depends on nothing else having touched movePoint first. Three hidden fields and nine lines of conditional copying exist only to keep duplicates in step.

I could try to harden sync() by syncing eagerly or by turning the aliases into accessors. But the cleaner fix is to have one field per concept and drop the copying for these three. I keep targetPos for the destination, because it already carries the meaning "where the character is walking to" and is the name I'd rather other code uses. I keep selectedDrop for the item and action for the quest, and the doc comments move onto the survivors. I'm leaving the focus-alias syncing (focusChar, fallback, secondaryTarget, targetId, lockedMarker and the sync* fields for focus) alone. That handles a typed split of one focus object, which is a separate concern.

Inside the class, update() now steps toward targetPos and on arrival snaps x and y to it, nulls it and clears isMoving before handing over pendingCommand. moveTo() sets targetPos. clearSlot() and reset() null targetPos directly, so they no longer depend on sync() to spread the null. hasTarget() and resetTarget() use selectedDrop. All of these still call sync() as before, so the remaining focus aliases keep being reconciled.

Outside the class, PlayerAccess.setSelected and both setTarget overloads must clear or set selectedDrop instead of focusItem, and BossTracker must null targetPos when it switches to the locked player. A test that now reads id for the owner suggests other field renames are landing alongside this. Every other reference to movePoint, moveMarker, moveTarget, focusItem or task elsewhere still needs a search, since a leftover one will simply fail to compile. That is actually the point: nothing can keep writing a name that no longer gets copied.

Tests should pin down a few things. After moveTo() and enough update() calls, the character lands exactly on the target. Once within moveSpeed on both axes, targetPos is null and isMoving is false. reset() and clearSlot() leave targetPos null. setTarget with a DroppedItem makes hasTarget() true and clears the actor and NPC focus, and resetTarget() makes it false again. The BossTracker lock path clears targetPos and moveRoute when it switches selection.